TutorialAdapter still calls utility names that the project is retiring: AppUtils.adjustTextView, used on the tutorial text views, and ThreadUtils.subThreadExecutor, used for background image loading. The adapter should move to the current AppUtils and ThreadUtils API, like the rest of the codebase, and behave the same.

When the adapter creates a view holder, it builds a CompareImageBinding by casting the root of item_tutorial_total to a RelativeLayout. It then runs AppUtils.adjustTextView on boldTextView and textView. When it binds an item, it reads beforePath and afterPath on the calling thread and hands a runnable that calls compareImage.loadImages to ThreadUtils.subThreadExecutor. Other classes, such as RotateSeekBar, now send background work through ThreadUtils.executor, so this adapter is one of the remaining callers of the old names.

I will switch the two text calls to AppUtils.enlargeTextView and the executor to ThreadUtils.executor. I am assuming enlargeTextView does the same sizing job adjustTextView did; that still needs a check, because the tutorial text size should not change. The paths must still be read before the work is handed off. If other callers of adjustTextView or subThreadExecutor remain, probably across files, they need the same rename before the old names can be removed. A test should confirm that both text views come out the same size as before and that the compare images still load off the main thread.